KeyedLock's constructor flag `save` and its field `store` read as if the class persists data. In fact they only control whether a file-level lock is created alongside the shared in-process lock. The names and comments should say that, so callers pick the flag correctly and readers aren't misled.

Today KeyedLock takes a key and a boolean called `save`. Under `registryMonitor` it looks up or registers a ReentrantLock in the static `locks` map, so equal keys share one lock. Then, if `save` is true, it builds a `y_2` from the key into a field named `store`; otherwise `store` is null. The comment and the names suggest storage or persistence. What the object actually adds is a second, file-based lock next to the in-memory one. That mismatch is the whole problem. Behaviour is fine; the vocabulary is wrong. So I am renaming the parameter to `useFileLock` and the field to `fileLock`, and rewriting both comments to match, with no logic change. The type `y_2` has an unclear name, but I am leaving it alone to keep this a pure rename of members.

Because `fileLock` is a public final field, every place that reads `store` has to be updated. The other changed files are probably those call sites, and a project-wide search is needed to confirm none are missed. Callers that pass the boolean positionally need no edit, but I want to check that each one means "file lock" when it passes true. Any test should pin that equal keys still share the same `lock` instance. It should also check that `fileLock` is null exactly when `useFileLock` is false and non-null when it is true.